The weight graph misbehaves when it is shown again with new data. Old curves stay on the chart, a target line from earlier data can remain after the target is removed, and the Y-axis label count is wrong for some ranges. Each refresh should show only the current data on an evenly labelled axis.

When the span wResult does not divide evenly by the step wLevel, the code lowers wMin by wLevel - wMod. The widened span is then wResult + wLevel - wMod, so the label count should be that divided by wLevel, plus one. The current formula adds wMod instead. That only matches when 2 * wMod is at least wLevel, as in the comment's example of span 7 with step 2. With span 7 and step 5, for example, the remainder is 2 and the min drops by 3, giving a span of 10 and three labels. The current formula gives two. I keep the comment's example valid, and I leave the exact-division branch and the min adjustment unchanged.

On each populate, series are added to mGraphView but never cleared, so repeated calls stack duplicate curves. targetWeightSeries is a field that is only assigned when the type is 0 and a target exists, so a stale series can survive and get drawn. I reset it to null before the condition and clear the graph's series before adding new ones. Tests should cover label counts for several step and remainder pairs, and populating twice, the second time without a target.